The study and exam screens use a confusing mix of names for the same two things. Click handlers are wired with setOnDebouncedClick, setDebouncedClick, clickDelay or clickWithTrigger. Screens are opened with ActivityNavigator.start, ActivityNavigator.navigateTo or a bare openActivity. Reading one activity tells you nothing about the next, and a newcomer can't tell whether these variants differ. The shared base library should offer one way to attach a click listener, setOnClick, and one way to open a screen, ActivityNavigator.startActivity. Every activity, including the answer card screen, should use only those.

The answer card screen attaches its listeners for continue and submit with setOnDebouncedClick. It opens ExamResultActivity and ExamTestActivity through ActivityNavigator.start. The neighbouring screens each use yet another spelling. WelcomeActivity uses setDebouncedClick with navigateTo, TestActivity uses clickDelay with openActivity, and ExamTestActivity uses clickWithTrigger. The cause is simply that aliases built up in the base library. Nothing in the call sites relies on a difference between them. Each handler just runs a block, and each navigation call just passes a class and an optional Bundle.

I am settling on setOnClick and ActivityNavigator.startActivity as the single names. I could instead keep one of the existing spellings, such as start, but startActivity matches the Android verb. It also reads clearly next to finishActivity and isActivityOpen, which already live on ActivityNavigator and stay unchanged. In this file that means swapping the setOnDebouncedClick import for setOnClick and replacing the three start calls. The existing order of startActivity, finish(), then finishActivity(ExamTestActivity) must stay the same, so back does not return to a finished exam. The grid-click path and the continue path keep their finish() after starting. The same rename runs through ExamResultActivity, TestActivity, WelcomeActivity and ExamTestActivity, and probably other files.

One point still needs a look: whether setOnClick keeps the debounce that the old names implied. The submit and continue buttons navigate and finish, so a double tap could open two copies of ExamTestActivity. A quick check, or a UI test, should confirm that rapid repeated taps on btnContinue and btnSubmit start only one screen. That check should also confirm the bundle extras such as index and type still arrive intact. The old names should probably be removed from the base library once no caller is left.